Two things in the main screen fail quietly today. If the user once denied the call permission and Android wants a rationale shown, the next long-press on a contact tile neither asks again nor dials. Picking an image for a tile that can't be read, or is too big to decode, crashes the app. Re-asking should go on and dial once granted, and a bad image should leave the tile unchanged.

The permission listener's onPermissionRationaleShouldBeShown is empty, so after an earlier denial Dexter's request sits waiting on the token and never goes further. No dialog appears and no call is placed. I'll call token.continuePermissionRequest() so the system prompt comes up again and the normal granted/denied callbacks run. A test should deny CALL_PHONE, set shouldShowRequestPermissionRationale to true, long-press the first tile, and check that CALL_PHONE was requested and the number was dialed. That means the dial path in the granted callback, which I still need to check, must run once the re-request is granted.

In the 909 result branch, MediaStore.Images.Media.getBitmap runs unguarded. A bad URI or unreadable stream throws, and a huge image can throw OutOfMemoryError, which is an Error and not an Exception. I'll wrap decoding, the width-over-400 thumbnail step, setContactImage and refreshContacts in one try and catch both kinds, doing nothing, so the stored image stays as it was. Putting the db write inside the try matters: nothing partial gets saved if decoding fails. The width-only check stays as it is.